In the metrics config decorator, the local set holding the exporter names already claimed by configured readers is called `read`. That name hides what it holds and makes the check for which exporters still need a default periodic reader hard to follow. It should have a name that states its purpose.

In `decorate`, the code builds a reader list from the builder's explicit readers plus one reader per `readerConfigs()` entry. It then collects every `MetricReaderConfig::exporter` into a set. Each exporter whose name is not in that set gets a `PeriodicMetricReader`. The logic is sound. The set is just named `read`, which sounds like a verb or a flag and not like a collection of exporter names already bound to a reader. I want to rename it to `readerExporters` so the `contains(name)` check reads as "this exporter already has a reader".

This is a rename of a local variable only. Behaviour does not change, so no other code in the project needs touching and there is no new edge case. Existing tests of this logic, if any, should pass unchanged: an exporter named in a reader config gets no extra periodic reader, and an exporter without one gets exactly one.